At the checkout counter, tapping the add-card area on the bank card row does nothing useful today. The click is debounced but leads nowhere, so a user who has no saved card cannot add one without leaving checkout. The tap should open a sheet where the user enters a card number, expiry, CVV and billing address. When the shop accepts the card, the sheet should close and the pay method list should show the new card by name, for example "Card ending 9995", so the user can pay with it right away. When the shop refuses it, the user should see why.

Right now the click listener on the add-card layout only does the debounce check. It casts the view to a LinearLayout and stops there. It keeps no adapter reference, so it cannot call back into the counter. The counter's observer on the PayViewModel UI state handles a few states and ignores the rest through the else branch. Even if a card were added somewhere, nothing would refresh the pay method list.

I plan to add a bottom sheet built on BaseBottomDialogFragment, and the listener will show it through the fragment manager it can reach from the view, PayMethodAdapter.findFragmentManager, with a fixed tag. The sheet shares the counter's PayViewModel through activityViewModels and does not hold its own state. It calls addBankCard with the four field values. It closes on a successful AddBankResult and shows the message as a toast on a failed one. The counter also observes AddBankResult and, on success, calls fetchCheckoutCounter again with the same order id and type. That way the new card arrives the same way every other method does, and the list never needs to be patched by hand. This only works if addBankCard in PayViewModel emits that state, which I still need to confirm or add. Because both observers react to the same emission, the dismiss and the refresh happen independently, and neither depends on the other finishing first.

The test goes in CheckoutCounterDialogTest. It places an order and waits for the pay methods to load, then lays out the list so that position 0 is bound as a BankCardViewHolder. It clicks layoutAddBankCard, idles the main looper, finds the sheet by its tag, fills in the fields and taps add. It should then wait until the adapter's items contain "Card ending 9995" and until the sheet's tag no longer resolves to a fragment.